The drawing code in GameCanvas is full of coordinate expressions padded with arithmetic that does nothing: "- 0", "+ 0", and even "- 0 + 0" tacked onto x and y positions. Examples are the dice tiles, the help and about screens, the settings markers, the map marker, the skill shop and the bottom menu. The padding makes every position harder to read and invites people to think an offset is intended where none exists. I want these expressions to state only the offsets that matter. Rendering must stay pixel-for-pixel identical. The Table drawing code carries the same noise and should get the same cleanup.

Right now the rendering methods build their coordinates with literal zero terms. In updateDice the tile x is 75 + slot * 55 - 0. drawHelp passes helpTextX + 0 and helpTextY - 0. The settings screen has things like 112 + settingsRowSpacing - 0 + 0. drawDrawnGameNotice ends its text box y with "- animDelay + 0 - 0". The bottom menu places entries at 196 + i * 22 + 0. None of these terms changes the value. Each one is adding or subtracting the integer zero, so the result is the same expression without it.

The cost is in reading the code. When I see "- 0" next to a real offset such as blockOffset or animDelay, I wonder whether a variable was meant to go there and got lost. That doubt makes the layout math in these screens harder to trust. The comments near the settings markers are a good case. They explain that markers sit at 86 + value * 42 and rows are settingsRowSpacing apart. The code should read just like that, with no padding for a reader to discount.

The approach is to delete the zero terms in place and leave every other operand alone. I considered naming the intended offsets as constants or folding the literals together, for example 60 + i * 30. I am not doing that. It would change the expressions' shape for no behavioural reason and widen the review. Some nearby terms look odd but are real variables, such as blockRange, blockEnd, arrowJitter and randomInt(0, 1) on the map marker. Those stay exactly as they are. Only literal zeros go.

I need to watch operator precedence and grouping. Zero terms only appear in additions and subtractions, so removing them cannot change how the other operands bind. In the Table overlay the y term is (320 - height >> 1) - 0. There I drop only the "- 0". The shift already binds more loosely than the subtraction, so the centring result is unchanged. In the rmsBox arrow code, the expression spans lines inside a multi-line call, "- arrowJitter + 0, 160". Deleting "+ 0" there must leave the comma and the following argument intact. I also check that I remove nothing that is not literally zero, for example an "0x" colour prefix or a "0" used as an anchor or colour argument. drawOutlinedString calls pass 0 as the outline colour, and those zeros must stay.

The same padding shows up in the Table class. It appears in the game-over dialog placement and in the claim panel, where the cross, gang, hu, peng and chi buttons are drawn, along with the tile frame and the big tiles drawn by drawBigTile. I clean those in the same pass so the two files read consistently. The panel offsets and blinkOffset stay where they are.

Since this is meant to be a no-op, a good test is a rendering comparison. I would capture frames of the dice, help, about, settings, map, skill shop and claim panel before and after, under the same state, and require identical output. In particular, I would check the marker positions for values 0 and 1 on each settings row, and the centred overlay placement. The comment there gives a 200x100 image landing at (20, 110). That pins down that no coordinate drifted. It also confirms that the expressions still compile to the same integers.